The sky background screen still treats the entries in a board's sprite list as the old Sprite type. Elsewhere in the project those per-sprite offset records are being folded into Board, so this screen is the odd one out. The casts and the import here need to match the unified type so that the file compiles and behaves like its neighbours. Placement of background entries and the hover and hit tests must keep working exactly as they do today.

In SkyBackgroundScreen, three places pull an element out of a `sprites` list and cast it to Sprite. The first is the placement loop, which reads `bgSprite` from `this.background.sprites` and `entrySprite` from `entry.sprites`. The other two are the hover loop, which reads `boardSprite`, and the replacement of the hover tab, which reads `hitSprite`. All three read only `x`, `y`, `width` and `height`. The surrounding code already imports Board for the entries themselves, so once the sprite-level type becomes Board, the Sprite import and casts are the only things standing in the way.

Other screens get the same treatment: DungeonScene, GameScene and DailyBoxStarEffect now cast `sprites` or slot-list elements to Board, and the fields in ArrowIndicator and GemOrbitParticle become Board. I am following that pattern instead of adding a converter or keeping a Sprite alias, because the lists evidently hold Board-typed records now and a cast to Sprite would probably fail at runtime. I'll drop the `brinetec.graphics.Sprite` import, change the four casts, and reword the coordinate comment to say Board coordinates. The arithmetic stays the same: `targetX` is `screenWidth / 2 + x + width / 2`. The hit box is still board position plus first-sprite offset, and the tab still takes `width` from the first sprite. `w` is still typed `short`, so Board's `width` probably needs to remain a short, which I still need to check.

A test should pin down the placement math from the comment: on an 800 px screen, a background entry at x -100 with width 40 lands at 320. It should also confirm that hovering a board's first sprite region sets `hoveredIndex`, and that moving to a different entry replaces the tab.